Every paging list screen gives its page counter the server's "maxpage" total through a method named for a position. That misleads readers into thinking it tracks the current page. The total should be stored under a name that says it is the page count, used the same way across all list screens.

In ContentListController the "maxpage" value from the response is parsed and handed to the list's page object through setPosition, and the stored maxPage seeds pageInfo the same way when the view is built. The value is clearly a total page count, so the name is the problem. Anyone reading the footer or load-more logic would take it for the current page, which getCurrentPage already reports. I am renaming the call to setTotalPage on the page class, not adding an alias beside the old name. An alias would leave two names for one value and let the confusion continue.

The same pair of calls, once when the response is parsed and once when the counter is seeded, appears in BulletinList, KeywordManagerList, AlertList, the favourites lists, NegitiveList, SameNewsList, SelectAlertKeywodList and Bulletin_Visial. All of them have to move together, and so does the page class. Comments that still call it the counter's "position" need rewording. Behaviour should not change. The seeded value may be -1 before any load succeeds, and a test should check that it passes through unchanged and that the footer hides at the last page exactly as before.